Tapping the footer of the type 2 past-order snippet does nothing today: only its feedback button reaches the host. Footer taps should reach the host with the footer's action. The view should also keep its bound data and hide itself when given none.

Right now OrderHistorySnippetType2.Interaction has only onFeedbackButtonClicked, and the view holds nothing but its `interaction`. It stores no bound data and has no setData, so anything handling a footer tap has neither the data nor a callback to call. The new OrderHistorySnippetDataType2 carries the footer's action at bottomContainer.footerData.footerClickAction. ZHeaderSnippetType7 and TooltipSnippetType2 now expose `listener`, and one of them also exposes `snippetData` and setData. The shared click code probably looks for members like these, though that still needs a look. So I add onOrderHistoryType2HandleCLickAction, which takes the action and may be null. I also add a read-only `listener` that returns `interaction`, so the existing feedback path keeps working. Last, I add a private-set `snippetData` with a setData that shows the view only when the data is non-null.

Every class that implements Interaction now has to implement the new method. The dispatch case for this snippet type also needs checking. Tests should cover four things. setData(null) makes the view GONE. Non-null data makes it VISIBLE and stores it. `listener` is the same object as `interaction`. A footer tap delivers footerClickAction, passing null when the footer or its container is missing.